The custom widgets reference layouts and view ids through a ResourceIds class, but the import is inconsistent from file to file. It appears as com.zaltetia.resources, com.zaltetia.res and com.zaltetia.resource, and some files use capitalized Layout/Id nested names. These references need to point at the app's real generated resource class, com.zaltetia.campus.R, so that the widgets compile and resolve their layouts and children correctly. The date/time picker is one of these widgets and needs the same fix. Behaviour should not change otherwise: the same layouts and ids, looked up the same way.

Today DateTimePicker imports com.zaltetia.resources.ResourceIds. In initViews it inflates date_time_picker_layout into itself and looks up the five NumberPickers through ResourceIds.id: year, month, day, hour, and minusPicker for minutes. onValueChange compares numberPicker.getId() against the same ids to decide which field of the Time to set. The sibling widgets import ResourceIds from different packages (res, resource, resources), and VoteEditText even uses Layout and Id. That inconsistency makes me doubt these references resolve to a single, real class. The app's resource class is com.zaltetia.campus.R, so every widget should reference that.

The fix is a direct substitution. I swap the import for com.zaltetia.campus.R and replace each ResourceIds.layout or ResourceIds.id reference with R.layout or R.id. I keep the existing resource names, including the odd minusPicker id for the minute picker, because renaming it would mean touching the layout XML too. I also keep the if/else-if chain on viewId rather than turning it into a switch. In a library module R.id values aren't final, so a switch on them could break later. The chain works either way, and changing it is out of scope.

The same edit has to go into every widget with this pattern: ImagerView, ImgTextView, BTTextView, NumberSelectorView, VoteEditText, EmptyHeaderView, BoardBannerView, BWProgressBar, and probably others not listed here. Any remaining reference to the old ResourceIds classes still needs a search. So does the question of whether those classes can then be deleted. The layout files must actually declare every id used here under R, or findViewById returns null and the later setOnValueChangedListener call throws.

A test should inflate DateTimePicker and assert that all five pickers are non-null. It should then simulate a value change on each picker and check that only the matching Time field changes. Month needs i2 - 1 and seconds are always 0, so the test should cover both.